A user who holds only the add and run rights on the monitor screens can still requery failed checks, batch-requery them, mark them successful, and start, stop or test a monitor service. These actions change state and should need the edit right. Without it, they should be refused and leave the failure records untouched.

Today `getService` in `MonitorConfigManagedBean` reads `type` and `service` and calls the producer URL straight away, with no permission check. The requery, batch requery and success actions on `Checkfails2ManagedBean` probably behave the same way. So a user signed in with `MonitorConfig.run` or `Checkfails2.add` can drive them. I'm putting the edit check as the first line of each action, before any parameter is read or any remote call is built. That way a refused call has no side effect. `addClass` gets the same treatment, and the `service`, `path` and `name` values are now URL-encoded before they go into the query string. I still need to confirm that the `Checkfails2ManagedBean` methods carry the check too.

The test signs in with add and run rights but not edit. It inserts one `checkfails2` row with `isalarm` set to 'Y' and supplies every parameter the four actions might read. It then asserts that each action throws `SecurityException` and none completes. Finally it checks that `isalarm` is still 'Y', which pins down that `dosuccess` and the requeries did nothing before being refused.